The chat store's callable and the template DAO are hard to read. In the class that runs the store's database work, the constructor parameters are named i, obj and obj2, and the insert path keeps its results in lValueOf and jExecuteInsert. On the template DAO, the statement that deletes a template by id is called executor, which says nothing about its job. Readers also see casts on DAO fields that look as if the field types are unknown. I want names that say what each value is, with no change in behaviour, so the store code can be reviewed and maintained safely.

Right now ChatStoreCallable takes (int i, Object obj, Object obj2) and stores them as kind, source and argument. In kind 0 it opens a transaction, inserts a MessageEntity through the repository's secondary adapter, boxes the returned id into lValueOf, marks the transaction successful and ends it in a finally block. Kind 2 casts chatDaoImpl.inserter to EntityInsertionAdapter before inserting a TemplateEntity. Kind 3 casts chatDaoImpl2.executor to SharedSQLiteStatement and acquires a statement from it. The logic is fine. The problem is that the names hide it, and executor is the worst. On ChatDaoImpl it is a SharedSQLiteStatement whose query is "DELETE FROM template_store WHERE templateId = ?", so deleter is the honest name.

I'll rename the constructor parameters to match the fields they fill. In kind 0, jExecuteInsert becomes insertedId and lValueOf becomes rowId. The field becomes deleter. Because the Kotlin field is already declared as SharedSQLiteStatement?, the cast in kind 3 is redundant, so I'll drop it. I'll also drop the EntityInsertionAdapter cast on inserter in kind 2. That only compiles if inserter is declared with an insertion-adapter type, so I need to check its declaration before I rely on it. I could keep the casts to be safe. But a redundant cast suggests the field's type is looser than it really is, and a missing type would show up as a compile error anyway.

Renaming the field is not local. ChatDaoImpl declares it as a @JvmField var, so Java callers read it by name. The KDoc that lists the fields run by kinds 2, 3 and 4 has to name deleter, and so does the initialiser that builds the DELETE statement. Any other reference to executor in the project also needs updating, and a search will show whether there is one. While I'm cleaning names, UpdateQuery's constructor parameters (databaseBase, i) become (database, kind).

Behaviour must stay exactly the same. deleter is still nullable, so calling acquire() on it when it is unset fails just as it did before. A test should insert a message and check that kind 0 returns the new row id. It should insert a template with kind 2, delete it by id with kind 3, and then confirm that listing no longer returns it. A failing insert should still end the transaction without marking it successful.